The calendar click callback interface is named CalendarFragment$IOnPostCalendarClickListener. The dollar sign makes it awkward to read, import and implement, and it can be mistaken for a nested class. Give it a plain top-level name, and have every calendar host activity use that name.

Right now the callback is a top-level interface in com.tellazo.personal.activity.order, but it carries a literal "$" in its name. CalendarFragment's onAttach checks the host activity against that type with instanceof and keeps the cast reference in calendarListener. Every popup or title activity that shows the calendar imports the interface and implements it. The odd name does not nest the type inside CalendarFragment. It only makes the code confusing. I could actually move the interface into CalendarFragment as a nested type, but a plain top-level interface in the same package keeps callers simple and matches where the file already lives.

So I rename the interface and its file. The @ClassName tag and the CalendarFragment class comment change with it. Then I update the import and the implements clause in GeneralCalendarActivity, OrderPauseCalendarActivity, OrderCancelCalendarActivity, AddToCartActivity and ChooseDeliverMilkDateActivity. Other files probably refer to it too, so I should search for any leftover use. The real check is that the project compiles and that tapping a day still reaches the host's callback.